The test suite builds the same server-side fixture twice: a family created by one user, with that user and a second user as members. One copy is a private helper in MessageTest. The other is inlined in FamilyTest. Both write the family row and its attached member list with the same fields. The two copies can drift apart, and FamilyTest cannot reuse the existing helper because it is private and hard-wired to MessageTest's own server and users. I want one shared way to seed such a family so both test classes stay consistent.

In MessageTest, serverFamily(id, name) is a private instance method. It inserts an AFamilyInfo-style map with CreaterID set to the field `other`, then inserts an AFamilyAttached row whose UserJson lists `other` as "B" and `me` as "A". It reaches the stub server through the instance field `server`. FamilyTest has a helper that registers a second user, looks up both FIDs, and then builds essentially the same two rows by hand for "fam-b"/"邻居家". The field values differ slightly: it uses FamilyNO "F1", where the MessageTest helper uses "F-" + id. Everything else matches, including the UserJson shape. That helper then updates AUserAttached.FamilysJson for `me`.

I want the MessageTest helper to become reusable without adding a new support class. To do that I make it static and package-visible, and pass in everything it currently takes from instance state: the StubServer, the creator ID and the member ID. The remark names "B" and "A" stay fixed, which matches both callers. FamilyTest can then call MessageTest.serverFamily(server, "fam-b", "邻居家", other, me) and drop its inline maps. Moving the helper into AppTestSupport would also work. Keeping it in MessageTest is the smaller step, though it couples the two test classes.

The FamilyNO in FamilyTest becomes "F-fam-b" instead of "F1". I should check that no FamilyTest assertion depends on "F1". The FamilysJson update stays in FamilyTest because it is specific to that test.

In agreedFamilyPushStoresTheFamily, the `families` array currently appears only after the property insert. I move its declaration up and loop over it to seed both families, then reuse it for the AgreeFamily pushes. Each name now appears once. The comment noting that 新家 has no possessions moves with it.

No behavior under test changes. The existing MessageTest and FamilyTest cases should still pass with the same server state apart from FamilyNO. That passing run is the check that the refactor is faithful.